The install-referrer connection is closed only after a fully successful read. When the referrer lookup throws, or the setup finishes with any other response code, it stays open and leaks. Separately, self-native ad requests ignore the page they are made for when deciding whether to block.

In the install-referrer setup callback, `client.endConnection()` is called only inside the success branch, right after `DataAgent.trackGoogleEvent`. A `RemoteException` leaves the connection open, and so do the other response-code branches such as "connection couldn't be established". The comment there even notes this. The retry comes from the unset `install_referrer` flag, not from the open connection, so keeping the connection alive buys nothing. I'm moving the `endConnection()` call after the switch so that every outcome reaches it, and the catch comment shrinks to say only that the flag stays unset. I'll leave the flag write inside the try so a failure still retries on the next first launch. A test should check that `endConnection` runs for OK, for a `RemoteException`, and for the non-OK codes, and that the flag is set only on success.

In `getSelfNativeAdData`, `adCtrl("selfnative", null)` drops the `page` argument, so any per-page control inside `adCtrl` probably never applies. I'll pass `page` instead. I still need to check how `adCtrl` handles a page value compared with null.